TextClassificationResult compares and prints its selection through LongPackerCompanion instead of treating it as the packed TextRange it is. Equality should use the packed selection value directly, and toString should show the selection as a TextRange, so results read and compare the way Compose text ranges do.

Right now equals checks text, textClassification and icons, but for selection it calls LongPackerCompanion.isEqual on the two longs, and toString formats selection with LongPackerCompanion.format. The field holds a packed TextRange. For equality, a plain == on the two longs gives the same answer as comparing the unpacked ranges, so I don't need a helper. For printing, I box the long into a TextRange through ComposeValueAccessors.boxTextRange and take String.valueOf, so the output matches TextRange's own toString. This follows how the other changed code now reads TextUnitType values through ComposeValueAccessors rather than a local constants holder.

Equality still covers all four fields, and the rest of the toString format stays the same. Other users of LongPackerCompanion probably need a look too. A test should check that two results with the same packed selection are equal and that ones differing only in selection are not. It should also check that toString shows selection as TextRange prints it.